Local notifications scheduled far in the future fire at the wrong time. A delay of about 24.8 days or more wraps around to a trigger time in the past or a wrong moment. Long delays such as 30-day "come back" reminders need to fire at the requested time.

The scheduling method in LocalNotificationManager calls alarmManager.set with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() + _delayInSeconds * 1000. The elapsedRealtime() call returns a long. But _delayInSeconds * 1000 is worked out in int arithmetic before it is widened for the addition. The existing comment already admits this overflows past about 24.8 days. A 30-day delay is 2,592,000,000 ms, which wraps to a negative int, so the alarm lands in the past and probably fires at once. The smallest fix is to make the literal 1000L so the product is a long. Casting _delayInSeconds to long would do the same. Changing the parameter type would ripple into the native callers, so I'll leave it alone.

I'll also update the comment so it says the product is a long. A test should check two things. A 60-second delay triggers at elapsedRealtime() + 60000, and a 30-day delay triggers at elapsedRealtime() + 30L*24*3600*1000, a time in the future.